When the user types a query in the sub-bank search field and presses the keyboard's search/done button, the keyboard closes but the list is not filtered. Only a hardware-style key-down event triggers filtering. Pressing the soft keyboard action should filter the list as well.

In the editor action listener, the keyboard is hidden for every editor action. After that, filtering only runs when the event is non-null and its action is KeyEvent.ACTION_DOWN. Soft keyboard IME actions usually arrive with a null event, so the common case of tapping search on the on-screen keyboard never reaches filterOptions. The user sees the keyboard vanish and the list stay unchanged.

The simplest fix is to treat a null event as a filtering trigger alongside ACTION_DOWN, so the condition becomes event == null or ACTION_DOWN. I'm not narrowing this by actionId, because the listener already accepts any action for hiding the keyboard, and that matches the existing style. A key-up event with a non-null event still skips filtering, which avoids running the filter twice for one Enter press. The comment needs to describe the new rule. A test should check that a null-event IME action filters the list with the current text. It should also check that an ACTION_UP event does not trigger filtering.